The mark-threads-as-read mutation's response adapter does not fit the Apollo Kotlin 3 runtime API. It imports its JSON reader and writer from a bare `json` package, and it calls helpers through an `Adapters` holder object. Those references probably do not resolve against the `com.apollographql.apollo3.api` artifacts, so the module does not compile. The adapter should use the library's own public API for its adapters and JSON types. It must still parse and write the mutation's response exactly as it does today, with the same nullability for `organization` and `threads`. Sibling mutation adapters need the same treatment.

Right now the adapter objects in this file read each selection level by index. `reader.selectName(RESPONSE_NAMES)` picks the field, and the loop breaks on anything else. The values come from `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and composed wrappers such as `Adapters.nullable(Adapters.list(Adapters.obj(Thread)))`. The reader and writer types are imported as `json.JsonReader` and `json.JsonWriter`. That package is not the library's. I expect neither it nor the `Adapters` holder to exist in the apollo3 api package, which is why this code cannot build against the runtime.

In apollo3 the built-in adapters are top-level values, and `obj`, `list` and `nullable` are extension functions on `Adapter`. The JSON types live under `com.apollographql.apollo3.api.json`. I will import `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and the three extensions directly, and point the JSON imports at the library package. I could alias an `Adapters` object locally so the call sites stay untouched. That would keep a shim around that the library does not have, and it would diverge from what the Apollo codegen emits for this version. Using the real API keeps these files matching what the code generator would produce.

The composition has to keep the same nesting. In the old calls the outermost wrapper is written first. With the extension chain it is written last. So `nullable(list(obj(Thread)))` becomes `Thread.obj().list().nullable()`. The list may be null, but each element is still a non-null Thread object, as the existing comment says. `organization` becomes `Organization.obj().nullable()`. The top-level `markThreadsAsRead` field stays non-null as `MarkThreadsAsRead.obj()`. Getting the order wrong would still compile in some cases, for example `nullable().list()`, but it would accept null elements and reject a null list. This is the edge I need to watch. The field order in `RESPONSE_NAMES` and in `toJson` stays as it is, so written output still reads back through the same indices.

The sibling adapters need the same migration. The read-only variant passes `true` to `obj` for its Thread element, which is merged with its fragment. That flag has to carry over as `Thread.obj(true)`. The transfer mutation passes `false` explicitly. The end-interim-call adapter imports its reader as `JsonReader2` and calls members with unclear short names like `w1`, `g`, `B`, `Adapters.a` and `Adapters.b(...)`. There I map each one to the real API by what it does: `selectName`, `rewind`, `name`, `StringAdapter`, and a nullable wrapper around the enum adapter. Keeping the `JsonReader2` name through an import alias avoids touching every signature in that file. Other adapters in the package probably use the same old forms and still need a look.

Nothing about the adapters' behaviour should change. The `!!` checks on required fields and the `CustomScalarAdapters` threading are untouched. This is only a move onto the actual library surface. I should grep the package for any remaining `Adapters.` or `json.` references so none are left behind.

A test should round-trip a `MarkThreadsAsReadMutation.Data` through `toJson` and `fromJson` and get an equal value back. It should cover a null `threads` and a null `organization`, plus a populated thread list. A JSON array containing a null element should fail rather than parse, because that pins the wrapper order. For the read-only mutation, a round trip should confirm that the fragment fields of each Thread are read from and written to the same JSON object.